The social sign-in result (status, token, message, login type) is currently sent with a system-wide broadcast on "com.nornefen.passenger_SOCIAL_LOGIN". That lets the token leave the app's process. The result should reach only this app's own login screens, and it should still arrive the same way as before.

AuthenticateLogin builds an Intent with the action "com.nornefen.passenger_SOCIAL_LOGIN" and puts status, token, message and login_type on it. It then calls context.sendBroadcast, which sends a global broadcast. Any app registered for that action could receive it, and that includes the sign-in token. The only listeners that matter are the receivers in LoginActivity and CreateAccount. I will send the intent through LocalBroadcastManager.getInstance(context) instead. The support library is already a dependency, so this is a small change. An explicit package on the intent would also narrow it, but it would still go through the system. Local delivery keeps the intent inside the process, which is cleaner for something only used in-app.

Local delivery only works if both sides move together. The two activities must register and unregister their receivers through the same LocalBroadcastManager. The donate_button broadcast should get the same treatment for consistency. The class comment also needs to say "local broadcast". Tests have to inject failures via LocalBroadcastManager too. They should check that a cancelled sign-in still shows its toast and starts no activity, and that Facebook and Google sign-in still reach LoginActivity and CreateAccount.